The spawn-replacement check in the ghast listener is wordier than it needs to be. It builds a Random and a throwaway int before a single comparison. Tidy it so the chance roll reads as one condition. Behaviour and the explanation of how spawnChance maps to replacements must stay the same.

Right now the spawn handler returns early for ghasts and for worlds not in worlds-enabled. After that it creates a local final Random, stores random.nextInt(100) in rand, and compares rand against getDouble("ghast.spawnChance"). If the roll is lower, it cancels the event and calls GhastUtils.spawnGhast at the location. Both locals are used only once, so I fold them into the if condition as new Random().nextInt(100). That keeps a fresh Random per event, exactly as today.

I could hoist a shared Random into a field or use ThreadLocalRandom instead. I'm not doing either, because that changes more than this cleanup needs. The comment stays, reworded to name nextInt(100). Its range is 0 to 99, so a chance of 0 never replaces, 25 replaces about a quarter, and 100 or more replaces every spawn. The int-to-double comparison is unchanged. Nothing else needs touching. A test could stub the config and check that spawnChance 0 never cancels and 100 always cancels.